The request setup in the video list screen passes bare numbers for the HTTP method and the retry settings, so a reader cannot tell at a glance that it sends a POST or how retries behave. The code should state both plainly, with unchanged behaviour.

Right now loadVideos builds a UidRequest with a literal 1 as the method and gives it a DefaultRetryPolicy of 20000, 1 and 1.0f. Volley's method constants probably map 1 to POST. The retry count of 1 and backoff of 1.0f probably match Volley's own defaults, but I still need to confirm that against the library version in use. If they differ, the named defaults would quietly change retry behaviour. I will pass Request.Method.POST and DefaultRetryPolicy's default-retry and default-backoff constants, and keep the 20000 timeout as a number, since it is this app's own choice.

I am not wrapping these settings in a shared helper. The splash, status list and video list screens each build their own request, so I apply the same rewrite in each one. That includes the bare orientation value passed to LinearLayoutManager in the status list, which should name the vertical constant. A test should check that the built request reports the POST method and that its retry policy keeps the 20000 ms timeout and the same retry count as before.